Two problems arise when retrieving business objects dynamically. The cloning step leaves the source object still holding its child-object value in the last attribute. Also, a foreign key name set to an empty string is treated as a real key and drives a lookup that cannot succeed. An empty foreign key name should behave like no foreign key, and the source's object-typed last attribute should be cleared after cloning.

In the cloning code, a loop stops before the last attribute, so that attribute is handled separately. If it is not an object type, its value is copied from boi to boiClone. If it is an object type, nothing happens, and boi keeps its child-object reference. I want that reference cleared on the source, so I set boi's attribute at that index to null in the object-type case. The clone still does not get the child, which is probably handled elsewhere and still needs a look. I am not changing how attributes inside the loop are treated.

Further down, the foreign-key handling only runs when foreignKeyName is not null. An empty string gets through and is then checked for a ".." prefix and used as an attribute name, which makes no sense. I add an empty-string check next to the null check instead of normalising the value earlier, which keeps the change local. Tests should cover an empty foreign key name skipping the block, a "..X" name still reading the parent's attribute, and an object-typed last attribute ending up null on the source after cloning.